The cost list screen's share-info collector still pulls its loading dialog and number helpers from the old common.core.app packages. The rest of the app now uses the consolidated com.soltatro.framework versions. This screen should do the same, so there is one loading dialog implementation and one set of number utilities instead of two parallel copies.

ShareInfoCollector imports LoadingDialog2 and NumberChecker/NumberUtils from common.core.app. On each emission it shows the dialog when value.loading is true. It dismisses the dialog and toasts when value.error is set, and dismisses it again before handling value.data, which is cast to CostSnapBean. The sibling collectors for CostListActivity, such as MatchBillCollector, OneGroupCollector, UiStateCollector and DialogGoodListCollector, are being switched to com.soltatro.framework.dialog.LoadingDialog as well. They need to show and dismiss the same dialog instance, so this collector has to move to it too.

I'm only changing imports and the three LoadingDialog2 call sites. The emit flow, the `== true` check and the cast all stay as they are. I still need to confirm that the framework LoadingDialog has static show(activity) and dismiss() with the same behaviour when no dialog is showing. I also need to check that the framework NumberChecker and NumberUtils offer the same methods used further down this file. A useful test is that a loading emission followed by an error or a data emission leaves no dialog showing.